Video tiles managed by the video view cache misbehave in three ways. Each newly created video renderer sets up its own fresh EGL context, which is wasteful and piles up GPU contexts as more tiles are created. Rounded-corner clipping sizes itself from the part of the view visible on screen, so a tile that is partly off screen gets a shrunken, wrongly shaped outline. Resetting a renderer that has no binding in the cache can crash with a null pointer. Renderers should share one context, clip to their full size, and reset safely.

Right now, when a SurfaceViewRenderer is created, the code calls EglBase.create() inline and passes its base context to init. Every renderer therefore gets a brand-new EGL context, and the EglBase object is never kept, so nothing can release it later. I want the utility instance to hold a single EglBase, created lazily on first use, and pass its base context to every renderer. That cuts the number of contexts and lets renderers share textures. The existing try/catch around init stays, so a RuntimeException is still only printed and the renderer is still returned and cached. One edge case: if EglBase.create() itself throws, the field stays null and the next call tries again, which is fine. Releasing the shared base when the cache is torn down probably still needs a look.

The rounded-corner outline provider builds its rect from view.getGlobalVisibleRect, which gives only the on-screen portion. The outline is drawn from the view's own origin, so a clipped view gets a rect that is too small and cut off on one side. The fix is to use view.getWidth() and view.getHeight(). That matches how outlines are meant to work and doesn't depend on scroll or pager position. The getGlobalVisibleRect call becomes unused, and I can drop it or leave it for now.

In the reset path, rendererArrayList.get(renderer).equals("main") throws if the renderer has no entry in the map. I'll flip the comparisons to "main".equals(...) and "teacher-video".equals(...), so an unbound renderer falls through to the else branch. Tests should check three things: two renderers created in a row use the same EGL base context; a partly off-screen view gets an outline the size of the full view; and resetting an unmapped renderer does not throw.